The login screen can crash or get stuck while signing in. If the server answers with an HTTP error or an empty body, the app crashes instead of reporting a problem. If the login reply is anything other than "OK" or "ON", the loading dialog keeps spinning and nothing else happens. A failed token update after login also leaves the user waiting with no feedback. Replies that arrive after the user has left the screen can still try to show dialogs or open new screens. Every outcome should end in either success or a clear error message, and nothing should happen after the screen is gone.

In the login callback, `onResponse` calls `response.body().getError()` straight away. Retrofit hands back a null body for non-2xx responses, so a server error becomes a NullPointerException. The branches only cover "OK" and an explicit "ON". Any other value falls through: `dialog` is never dismissed and no message appears. The token-update callback has the same null dereference. When its response is not "OK" it does nothing, so the user sits on the login screen with no idea why Home never opened.

I add a null check on the body before reading fields. I also turn the "ON" branch into a plain `else`, so every non-success login reply dismisses the dialog and shows the username-or-password error. I could add another explicit branch per error code, but the code only cares about "OK" versus everything else, and a catch-all is what stops the hang. For the token update, a missing body or a non-"OK" reply now shows the cannot-connect dialog, the same one `onFailure` already shows. As I understand it, `onPause` finishes this activity, so a reply can land on a finishing screen. Each `onResponse` and `onFailure` first returns early when `isFinishing()` is true, so no dialog, intent or `finish()` runs against a dead activity. Other screens that use the same callback pattern (best pupils, new user, branches, downloads and others) need the matching null-body handling, and some of them also need the finishing guard.

Tests should cover these cases: a null body on login dismisses the dialog and shows the credentials error; an unknown error string does the same; a null or non-"OK" token reply shows the connection error; and a callback on a finishing activity does nothing.